In the voice verification fragment, many callback and helper parameters have meaningless names. The TextWatcher methods use i10, i11 and i12. The verify-request listener callbacks use s, s1 and i. setSendCodeEnabled and resetInputs take a bare b. Anyone reading or changing this screen has to look up each interface to know which argument is the request code, the response code, the switch type or a retry flag. The parameters should carry descriptive names that match their meaning, so the fragment is easier to follow. Behavior must not change at all.

The fragment wires up two anonymous TextWatcher instances, one for the phone field and one for the code field. Their beforeTextChanged and onTextChanged bodies are empty, but the signatures still read i10, i11 and i12. They tell a reader nothing, and they hide the fact that the two methods order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I want the names to follow the Android TextWatcher convention, so anyone adding logic later picks the right argument.

The verify request callback has the same problem. onFragmentSwitch receives (s, i, bundle) and forwards them unchanged to switchListener. onYodaResponse forwards (s, s1). onError passes s to handleError. onCancel takes s and ignores it. Judging by how these values flow into switchListener and handleError, the string is the request code, the second string in onYodaResponse is the response code, and the int in onFragmentSwitch is a type. I'll name them requestCode, responseCode and type. I should confirm these against the listener interface declarations before settling.

There are two private or overridden helpers with a boolean b. setSendCodeEnabled enables the send-code button and changes its text color depending on that flag, so enabled is the honest name. resetInputs is an override from BaseFragment. When the flag is true it clears the phone field if that field is enabled, and the surrounding comment says the code field is always cleared. retry looks like the intent, though I should check how the base class and its callers use this flag so the name doesn't mislead.

I considered a broader cleanup, such as extracting the watchers into named classes or changing the error handling. I'm choosing not to do it. The goal is readability with zero behavioral risk. Renaming a parameter is local to its method body, does not affect overriding or interface implementation in Java, and leaves every call site untouched. Mixing in structural changes would make the review harder and could alter behavior.

Edge cases are limited to shadowing and missed references. Each new name must not collide with a field or another local used in the same body. For example, type or requestCode must not hide a field that the body actually relies on. Every use inside each body has to be renamed too. That includes the forwarding calls to switchListener and the handleError call. Otherwise compilation fails or, worse, a field gets picked up silently. Nothing outside this file needs to change, because parameter names are not part of any signature callers depend on.

There's little to test beyond behavior staying the same. The project must compile. The existing flows should still behave as before: the send-code button toggling its state and color, fragment switching with the same arguments passed through, errors reaching handleError and re-enabling the verify button, and resetInputs clearing fields as it does now. A quick check that onFragmentSwitch still forwards the same type and bundle covers the main risk of a mistaken rename.